The sale-details presenter's refund calls use parameter names that no longer match what the refund endpoints expect. Refunds are handled per goods line of an order, yet the names talk about an order number, a "rid" and a "key". Applying for a refund also takes a remark as its second value, where the server wants the order goods id. Callers can easily pass the wrong value and nothing will flag it. The refund-details, audit and apply-refund calls should be named after the fields they actually carry: order goods id, order number, agree/reject. Apply-refund should take the order number and the order goods id.

Today `SaleDetailsPresenter` passes each argument straight through to the model. `onGetRefundDetails` takes an `orderNum` and sends it to `getRefundDetails`. `doAuditRefund(rid, orderNum, key, remark)` sends the same four values to `auditRefund` and echoes the final `key` to `onAuditRefundSuccess`. `doApplyRefund(orderNum, remark)` goes through `MyBuyModel.applyRefund`. The presenter transforms nothing, so a wrong value only shows up as a server-side failure. The names are where the trouble lies. The refund identifier is probably the order goods id rather than the order number, and a boolean called `key` tells the reader nothing. The apply call is the odd one out, because its second slot means a remark now but should carry the goods id.

I am renaming the parameters rather than introducing a request object, to keep the presenter in the same shape as the other presenters being aligned alongside it. Those presenters also keep plain arguments, mostly Strings, and pass them, some after encryption, to Retrofit models. `isAgree` stays final, because the success callback still hands it back to the view. The apply path still reports through the no-argument `onAuditRefundSuccess`.

The risk is ordering. Both ids are Strings, so a caller that swaps `orderNo` and `orderGoodsId` will compile fine. Any caller that still passes a remark into `doApplyRefund` will now send it as the goods id. I need to update the matching declarations in `SaleDetailsContract` and check every call site in the view. The field names in `SaleDetailsModel.auditRefund`/`getRefundDetails` and `MyBuyModel.applyRefund` need a look too, to confirm they expect these values in this order. A test should mock the models and check that each argument reaches them in order. It should also check that `isAgree`, both true and false, comes back unchanged through `onAuditRefundSuccess`.